SerialConfig's equals and hashCode are hard to read. equals casts to a local called other2, which says nothing about what it holds. hashCode stores its result in a throwaway variable only to return it. I want clearer naming and a direct return, with equality and hashing left exactly as they are now.

Right now equals casts the argument to a local named other2 and compares baudRate, dataBits, stopBits and parity against it. hashCode computes the 31-multiplier combination into a local hash, then returns it after a blank line. Both work, but other2 is a meaningless name, and the temporary in hashCode adds noise. I'll rename the cast local to config and return the expression directly. The arithmetic stays the same, the field order stays the same, and the parity.equals call stays the same, so behaviour can't drift. I'm keeping the existing comments, including the note that parity must be non-null.

This is part of a wider naming cleanup. DeviceNameComparator gets descriptive names like thatDevice and thatName, and PluginMethodHandler gets deviceMaps and ignored. Nothing outside this class should need to change, since only locals are renamed. A test should check that equal configs are equal and have matching hashCodes. It should also check that a difference in any one field breaks equality, and that hashCode still matches the documented formula.